The portal fragment's rating card records likes and dislikes by calling the Firestore session class through one-letter methods: c, S and y. Nobody can tell from reading it which collection, document or update is meant. The same unclear names show up in comments elsewhere, such as l() and u(). The feedback writes should read as plain Firestore collection, document and update calls against the shared Firestore manager, and the wording elsewhere should match.

Right now onRateCardDisliked and the liked path go through FirestoreSession.getFSInstance(). They chain c("AppFeedback"), S("ratings") and y(field, FieldValue.increment(1L)). The names c, S and y are unclear. From the string arguments I read them as collection, document and update. The existing comment says the counter is raised with FieldValue.increment so that concurrent clients add to it instead of overwriting it. That behaviour has to survive. I'll move both calls onto FirestoreManager.getFSInstance() with collection, document and update. The path AppFeedback/ratings, the field names "not-liked" and "liked", and the increment of 1L all stay exactly as they are. The import switches from FirestoreSession to FirestoreManager.

The auth callbacks already implement FirestoreManager.SignInCallback, so FirestoreManager looks like the class to standardise on. I'm not going to keep a thin wrapper around the cryptic names. Other callers have to move as well. SaveTripFragment uses isSignedIn and currentUser. The comments in the auth callbacks and in TravelPeersNotificationAdapter should say signOut() and getId() instead of l() and u(). I still need to check that FirestoreManager.getFSInstance() returns the same shared Firestore instance as before. A test should confirm that each rating tap raises only its own field in AppFeedback/ratings by exactly one, and leaves the other field unchanged.